After a successful login, the "登录中..." loading overlay stays open underneath the home screen. It should close once login succeeds, so users are not left with a stale overlay in the back stack. The test suite's login path also has to behave like a real start, so that every test that logs in keeps working.

Today the shared `home()` helper launches `LoginActivity`, types the seeded teacher's credentials and clicks `btn_login`. It then opens only the `MainActivity` that login starts. The `LoadingActivity` that login also starts is never created, because under Robolectric a started activity does not open unless the test opens it. Once `LoginActivity` calls `LoadingActivity.getInstance().closeA()` on success, that instance has to exist. Otherwise every test that reaches the home probably fails there.

So I am moving the `logIn(phone, password)` helper out of the account test and into the base class. After the click, it opens the `LoadingActivity` from `nextStarted`, the way the system would, and `home()` builds on it. One shared helper beats patching each caller, and the account test can drop its private copy. Since the overlay is now taken from the started intents first, the home is read after it. I still need to check whether the bad-password tests that call `logIn` also see the overlay started on the click. The login test should then check through `getInstance()` that the overlay shows "登录中..." and is finishing.